The holder for the "other events" adapter no longer compiles cleanly: the view lookups for event type name, color, rate and duration are probably now treated as possibly null. The row views should stay non-null, and a row layout missing one should fail immediately.

TaskEventHolder assigns the generic findViewById result directly to non-null TextView, ImageView and Button properties. That works while the lookup returns a platform type. If it is now seen as nullable, probably from updated nullability annotations (the same reason item.subMenu needs an assertion elsewhere), each assignment is a type mismatch. I could make the four properties nullable, but then every use in the adapter would need null handling for views the layout always contains. requireViewById would also work, but I'd need to check the min SDK first.

Adding !! to each lookup keeps the declared types and the call sites as they are. Runtime behaviour should hardly change: a missing id already fails when the non-null property is assigned. Now it fails explicitly when the holder is built. The expenses adapter's holder gets an explicit <View> type argument instead of !!, keeping its "as TextView" casts. A test should inflate the real row layout and build a holder without an exception, and confirm that a layout missing one of these ids throws.